The change-subscription screen is hard to read and maintain because it calls its collaborators through single-letter names: the sync task's `.a()`, the action bar's `.d(true)`, the dialog builder's `.g`, `.i`, `.a` and `.d`, the pair's `.a` and `.b`, and the subscription container's `.a(...)`. From these calls you cannot tell what the screen does. The screen should use the real, descriptive API names, as the other subscription, help and community screens do. The behaviour must stay exactly the same: it shows the current plan, has an up arrow, shows the "already owned" dialog, runs the upgrade flow and handles re-login.

Right now `initSession` calls `createSyncTask().a()`, observes the result on the main thread, and passes it to `showCurrentPlan`. `setupToolbar` enables the up arrow through `getSupportActionBar().d(true)`. `showAlreadyOwnedDialog` builds a MaterialDialog with `g`, `i` and `a` for the teal colour, the OK text and the content, then calls `d()`. The upgrade flow zips the plan details with the active subscriptions into an androidx `Pair` and reads it back through `.a` and `.b`. `showReloginDialog` registers its subscription with `compositeSubscription.a(...)`. None of these names says what the call does. That opacity is the whole problem: nothing is functionally wrong, but every call is a guess.

I will replace each call with the descriptive name the type actually offers. The sync call becomes `fetchSubscription()`, which the sibling subscription activities also switch to. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. On the builder I use `positiveColor`, `positiveText`, `content` and `show()`. The pair is read through `first` and `second`, and the container gets `add(...)`. I am not restructuring anything. A pure rename keeps the risk minimal and keeps this screen in line with the parallel edits in the other screens.

There are a few things to check. `d()` maps to `show()`, not `build()`. The help screen's `b().show()` pattern shows that build and show are separate calls there, while a bare `show()` builds and displays in one step. `first` must stay the `ProductDetails` and `second` the `PurchasedSubscription`, matching the zip lambda's order. The request code 10001 and the purchase token hand-off stay as they are.

Testing mostly means the screen compiles against the named APIs. Beyond that, a check should confirm that the current plan loads, the up arrow finishes the activity, and the owned dialog appears with the OK text and its content. The upgrade path should still pass the existing subscription's purchase token.